The image library fragment exposes its file browser view model under the field name `actionHandler`. That name is misleading, because the object is the activity's `FileBrowserViewModel` that holds the browser content, not a handler of actions. The field should carry a name that says what it is, and every caller, tests included, should use that name.

In `onActivityCreated`, `ImageLibraryFragment` takes the activity's `viewModel` and stores it in a public field called `actionHandler`. Everything else reaches the browser through `actionHandler`: the menu listeners, `ViewStateListener`, `LocationResultCallback`, the sync intent path and the refresh calls. The activity already calls the same object `viewModel`, so the fragment's name disagrees with its source and with its type, `FileBrowserViewModel`. I'll rename the field to `viewModel` rather than add a second accessor beside it, because two names for one object would keep the confusion alive. The local `handler` variable in `refreshAndScrollTo` can stay as it is. The rename changes no behaviour.

The field is public, so every reference outside the fragment has to follow. That covers the listeners and callbacks, plus `LibraryRulesTest` and `LibraryJobTest`, which build a `FileBrowserContentPresentation` from `fragment.actionHandler.browserHolder.getValue()`. Those tests only need the new name. If they keep passing after the rename, the behaviour hasn't changed, and a full compile will catch any reference I miss.